Tencent ads report the wrong events to the app. When a splash ad finishes loading, the app is told the ad was clicked. Native express ads never report when they are shown or closed. The app needs these lifecycle events to react correctly.

In the Tencent splash path, the `onADLoaded(long)` listener calls `adListener.onAdClicked("TX")`. Any app logic keyed to clicks therefore fires on load, and the real load event never reaches the listener. The fix is to call `onSplashAdLoad("TX")` there instead. The click handler stays as it is.

In the native express path, the `onExposed` and `onAdClosed` handlers on `mNativeExpressADData2` only log, and the close handler also clears `nativeContainer` and destroys the ad data. `nativeAdCallback` never hears about either event. I'll call `nativeAdCallback.onShow("TX")` on exposure and `nativeAdCallback.onClosed("TX")` at the end of the close handler, after cleanup, so the callee sees the container already emptied.

I'll also check whether other ad paths in this manager have the same gaps. Tests should pin down that loading a splash reports a load and not a click. They should also check that a native ad reports show and then closed, with platform "TX", in that order.